Cancelling a running biometric prompt from the client side does not work. The code treats the fragment it finds under the biometric tag as the wrong type. Cancelling should stop the prompt the same way BiometricPrompt.cancelAuthentication does, marked as cancelled from the client.

The cancel path looks up the fragment tagged "androidx.biometric.BiometricFragment" in the client fragment manager. It casts the result to o_2 and calls u(3) on it. The fragment registered under that tag is probably a BiometricFragment, and o_2 is unclear in purpose. So the cast most likely fails with a class cast error, and the prompt is never cancelled. The fix is to cast to BiometricFragment and then cancel it with the value 3, which means CANCELED_FROM_CLIENT. BiometricFragment's cancelAuthentication is package-private, so I need a small static bridge inside the androidx.biometric package, and o_2 becomes that helper. Reflection would be brittle. Going through BiometricPrompt.cancelAuthentication would need a prompt instance, and this code probably does not keep one.

The branches for a null fragment manager and a missing fragment keep their log messages and their behaviour. Any other place that uses o_2 as an instance still needs a look, because o_2 becomes a static-only class. A test should check two things. First, with a BiometricFragment under the tag, cancelling calls cancelAuthentication with 3. Second, when no fragment is found, the code logs an error and does not throw.